The preference wrapper is imported from different packages in different places (settings, pref), and the view model's text-zoom code calls it through the unclear accessors f() and r(). Everything should use one prefs.Preference with readable get/set calls so zoom changes keep working consistently.

Right now WebpageBrowseViewModel imports Preference from settings, while the web config file imports it from pref. changeTextZoom reads the stored zoom with textZoom.f(), falls back to DEFAULT_TEXT_ZOOM when that is null, adds or subtracts ZOOM_STEP, clamps between MIN_TEXT_ZOOM and MAX_TEXT_ZOOM, and writes the result back with r(). What f and r mean is unclear from the names, and the split packages mean callers don't agree on a single type. So I'm moving both imports to prefs.Preference and calling get() and set(). Adding aliases next to f and r would only keep both sets of names around.

The zoom logic itself doesn't change. A null read still starts from the default, and the clamp still holds the result to the range the comment gives (70 to 130). I'll update that comment to say get(). Any other callers of f()/r() or the old packages probably need the same edit, so I still need to check for them. A test should check that the first press from null gives default ± step, and that the clamp holds at both ends.